When the check server answers with a bare "NOK", or refuses a visitor whose name row is empty, the check screen breaks instead of showing a result. Both cases should simply appear as refused, so staff see a clear rejection rather than a failure.

In `InsertCheckResponseHandler`, the response is handled as an array of rows. Each branch guards its reads with `rows[2] != null`, and the no-lunch-permission case guards with `rows[6] != null`. A null check does not protect against a short array. A body of just "NOK" has no third row, so `rows[2]` throws before any check runs. When the name row is empty, the array probably ends early, because splitting drops trailing empty strings, so `rows[6]` throws as well. Array elements are never null here, so the null checks test the wrong thing.

I want to replace each guard with a length check: `rows.length > 2` before reading `rows[2]`, and `rows.length > 6` before reading `rows[6]`. I prefer this to catching the exception, because each branch then falls through to the defaults the handler comment already describes. The "OK" branch gets the same `rows[2]` guard. Its name read is already behind `rows.length > 7`.

The test drives the handler directly with a bare "NOK" and expects the invalid background colour. It then blanks the participant's name, scans again, waits for the "Der Besucher" text, and expects the invalid colour once more.